InviteShareCallback still points at outdated locations. It imports Analytics from app.analytics, and it imports PremiumPhase4Activity and InviteFragment from the old com.tools.transsion.gamvpn view packages. All three now live elsewhere, so the file no longer resolves. Its imports should follow the consolidated analytics package and the belririo view packages so the build compiles again.

InviteShareCallback imports Analytics from app.analytics. It also imports PremiumPhase4Activity and InviteFragment from com.tools.transsion.gamvpn.view.activity and com.tools.transsion.gamvpn.view.fragment. Across the project, analytics references are being gathered under a single analytics.Analytics. Callers that used app.analytics.Analytics, app.tracking.Analytics or app.analytics.Tracking.Analytics now import analytics.Analytics. The hisavana athena classes take EventReporter and AnalyticsEvent as nested members of it. Sibling callbacks already import their premium activities from com.tools.transsion.belririo.view.activity, so the gamvpn paths here are probably stale.

The fix only touches imports. I point Analytics at analytics.Analytics and the two view classes at their belririo packages. I leave the body and the other imports as they are. I still need to check that PremiumPhase4Activity and InviteFragment really exist under belririo. I also need to confirm that the members this callback uses keep the same names on the consolidated Analytics. The real check is a clean compile, plus a quick look that no gamvpn or app.analytics imports remain.